On Android 8.0 (API 26) exactly, the floating window falls back to the legacy phone window type rather than the app overlay type. That type is not accepted for app overlays from 8.0 onward. Separately, the permission result handler for request code 1024 can crash when it is given no permissions array. Both should work on API 26 and when the array is missing.

Right now the window-type choice in DpInitCore checks SDK_INT strictly greater than O. So API 26 itself gets TYPE_PHONE, and the existing comment even says as much. From O on, apps are expected to use TYPE_APPLICATION_OVERLAY for overlays, and the older type is refused for them. That makes 26 the odd one out. I'll make the comparison inclusive (>= O) and reword the comment so it no longer describes the off-by-one. Devices below O keep TYPE_PHONE, and devices above O keep the overlay type.

In onRequestPermissionsResult, the 1024 branch loops over permissions.length without any guard. If the array arrives null, that throws. I'll require permissions to be non-null before the loop and leave everything else in that block alone. The Bluetooth handling that shares code 1024 probably needs a glance too, to make sure it doesn't touch the array in the same way. Tests should check that API 26 gets TYPE_APPLICATION_OVERLAY, that API 25 gets TYPE_PHONE, and that a 1024 result with a null permissions array does not throw.